After a node restarts on its home folder, publishes do not reach the subscriptions its persistent sessions stored before shutdown. Shared subscriptions in particular need to be found again. Offline clients should get their queued messages after a restart just as they did before it.

The topic tree lives only in memory, so on startup it has to be rebuilt from the subscription store. The filter-subscriptions loader in ClientSessionSubscriptionPersistence currently hands back the targets exactly as getSubscriptionTargets returns them. A shared subscription such as $share/group-1/plant/1/temp is probably stored under its raw name. The live topic tree, though, keys shared subscriptions by the form resolveTarget gives them, by filter and group, so raw entries would not match a publish to plant/1/temp. So I map every target through sharedSubscriptionManager.resolveTarget on its subscription and rebuild an immutable set per topic with Maps.transformValues. A plain subscription should come back from resolveTarget as it is, but I still need to check that.

Resolving the targets at load time matters only if something calls the restore at startup. So ClusterStateService kicks off restoreTopicTree for this node's own name. When this node is the coordinator, or none is known, the start future is that restore. When it is joining, the start future is the restore combined with the state request. A test restarts the node on the same folder, publishes to plant/1/temp, and checks for a DELIVERED result with count 2, plus one queued message for "plain" carrying the payload.